The JSON encryption helper in the start package depends on java.util.Base64, which older Android API levels do not provide, so encoding fails there at runtime. It should produce the same single-line Base64 output on every supported Android device.

JSONUtil encrypts text with DES/ECB/PKCS5Padding using a key derived from the UTF-8 bytes of the key string, and then encodes the ciphertext with java.util.Base64.getEncoder().encodeToString. That class only exists on Android from API 26, so on older devices the call would probably throw NoClassDefFoundError before anything is returned. The fix is to switch to android.util.Base64, which every API level from 8 has, and keep the cipher setup as it is.

The main trap is the default flags. Android's DEFAULT flag inserts line breaks in the output, while the java.util basic encoder never does. So I need Base64.NO_WRAP to keep the single-line standard-alphabet output, with padding intact, that whatever consumes the string probably expects. A test should encrypt a payload long enough to produce more than 76 encoded characters and check that the result has no newline and matches the output java.util.Base64 gave for the same input.